If a sound preview is stopped before it has started playing, the code that asked for the preview never gets an answer and waits forever, so the screen can stay stuck in a loading state. Stopping should make that request finish and report that the preview did not play. Also, when the saved sound is missing and the app falls back to the first free sound, a previously chosen local audio file should no longer stay selected.

The preview play function waits in suspendCancellableCoroutine for the MediaPlayer. The prepared listener records previewDurationMs and presumably resumes the waiting call, and cancellation releases the player. stop() only releases `player` and sets it to null. If stop() runs while the player is still preparing, the prepared listener never fires and nothing resumes the continuation. The caller stays suspended until its scope is cancelled. I could cancel the continuation instead. But that would throw CancellationException into the caller and run the release in invokeOnCancellation a second time. Resuming with false is simpler and matches the existing "did not play" result. So I keep the continuation in a private `pendingPreview` when the play call suspends. In stop() I resume it with false and then clear it. The field is not cleared when a preview starts normally, so it can point at a continuation that was already resumed. The isActive check stops a second resume, which would otherwise throw.

Separately, in the startup fallback where the saved selectedSoundId is blank or missing from `sounds`, selectedLocalAudioPath is left as it was. A stale local path would probably still win over the fallback sound, so I clear it before savePreferences. Tests should check two things. Calling stop() during preparation makes play return false. The fallback leaves selectedLocalAudioPath empty.